The network code still refers to the reactive single-value type by an unclear alias, ek.x_2, rather than by its real RxJava type. This makes the API return types and call sites hard to read and hard to connect with RxJava documentation. Callers such as the badge fetch in MainEventHandler should name the real type, with behaviour unchanged.

In MainEventHandler, branch 2 takes the result of fetchUserCenterBadge() on ApiService and stores it in a local declared as x_2<UserBadgeModel>, using the ek.x_2 import. It then maps that value through a MapperFunction built from ModelMapper(21). ApiService's return types are being switched from x_2 to io.reactivex.Single. Once that happens, this declared type has to match the new one. If it doesn't, the assignment will probably fail to compile.

So I replace the ek.x_2 import with io.reactivex.Single and change the local's declared type to match. I keep the explicit type rather than letting Kotlin infer it, so the line documents what the API returns. The map call is untouched, and I still need to check that Single.map accepts the existing MapperFunction as before. Other files that use x_2 or related aliases need the same treatment, including AdApi, HomeFragment and StepDispatcher. A build plus a check that the badge value still arrives mapped should be enough to confirm nothing changed.